The Share class chooses which WeChat share operation to run by indexing into ShareToWX.WXOP.values() with hard-coded numbers, or with SHARE_WEBPAGE - 1 for web pages. This only works while the enum's declaration order happens to match, and the class comment has to warn readers about that. If anyone reorders or inserts a WXOP constant, image, text and web-page shares to WeChat sessions and timelines would quietly send the wrong kind of content. Each share path should ask for its WeChat operation explicitly, so that it stays correct no matter how the enum is ordered.

Today the image share path passes WXOP.values()[0] to ShareToWX.share. The text path passes values()[1]. The web-page path passes values()[SHARE_WEBPAGE - 1], which the class comment says is ordinal 2. Both the WX_Session branch (0) and the WX_Timeline branch (1) of each path do this. So the mapping from Share's int constants, SHARE_TEXT = 1 and SHARE_IMAGE = 2, to the enum depends on positions. It doesn't even line up arithmetically, because image is 2 but maps to ordinal 0. The comment exists only to warn people not to break this by reordering the enum.

The cause is plain coupling to enum ordinals. The fix is to name the constants directly: WXOP.IMG, WXOP.TEXT and WXOP.WEB_PAGE. I could keep the arithmetic and add a lookup table from the int constants to WXOP, but that just moves the same fragility somewhere else. Each call site already knows statically which kind it shares, so a direct reference is simplest. The compiler then catches a renamed or removed constant, where today an index silently resolves to whatever sits at that position.

I still need to confirm that the enum in ShareToWX really declares IMG, TEXT and WEB_PAGE under those names. Going by the old comment, they should sit at ordinals 0, 1 and 2. If so, behaviour stays the same for all six calls. The misleading comment should become a plain description of the three share kinds. SHARE_WEBPAGE is no longer used for indexing here. It probably still has other uses, so I'll leave it defined. The session/timeline second argument and the Sina Weibo branches don't change.

A test should check that each public share method passes the matching WXOP constant to ShareToWX for both the session and timeline types. Ideally it would also show that the choice doesn't depend on ordinal order, for example by asserting against the named constants rather than against indices.